The check for which classes count as extended attribute types accepts anything whose name starts with "java.lang.", so classes in sub-packages like java.lang.reflect or java.lang.invoke slip through. Only classes directly in java.lang should qualify. java.util and its sub-packages should keep passing.

Today isExtendedAttributeClass first unwraps arrays down to their element type. It returns true for some earlier case whose condition I should recheck. Otherwise it tests the class name against two plain prefixes, "java.lang." and "java.util.". For java.lang that is too broad. Anything under java.lang.reflect, java.lang.invoke, java.lang.management and so on passes, and those are not value-like attribute types. I want java.lang treated as a single package: the name starts with "java.lang." and has no further dot after that prefix. I'm using indexOf on the name rather than Class.getPackage(), because getPackage can return null for some classes and the name check is simple. java.util stays a prefix test on purpose.

One edge case is a nested class like java.lang.Thread$State. Its name uses '$', not '.', so it still passes. The Javadoc has to say that the two packages now behave differently. Tests should pin down that String and String[][] pass, java.lang.reflect.Method fails, java.util.concurrent classes pass, and Thread.State passes.